The bottom bar event provider is an opaque, untyped local whose default comes from an index into a shared factory. The code that provides or reads it cannot tell what it carries. It should be a typed Compose composition local that carries the bottom bar's events. Reading it outside the main screen should still fail, now with a clear message.

Today bottomBarEventProvider is an R0_2 built on ProviderFactory index 0. The comment says that index always throws when invoked. So the field carries no type information, and anyone using it has to know what index 0 means. The main screen's content now needs to provide it with a BottomBarEvents value through CompositionLocalProvider. That only works cleanly if the field is a ProvidableCompositionLocal<BottomBarEvents>. I'll build it with staticCompositionLocalOf whose default lambda throws IllegalStateException("No BottomBarEventProvider definition provided"). This keeps the current behaviour of having no usable default. It follows the same pattern as the other new locals for tracking and navigation. I prefer a static local over compositionLocalOf because the events object is set once at the root and is not expected to change.

Every reader of the old R0_2 field probably has to move to the typed local. Each one still needs a look. The R0_2 import goes away from this file, but whether other callers still use ProviderFactory needs checking. A test should pin down two things. Reading the local without a provider throws that exact message. Inside the main content, a screen receives the provided BottomBarEvents instance.